In the express delivery entering screen's activity-result handling, the intents that open the image annotation screen are named localIntent and paramIntent. The names say nothing about which one handles a camera photo and which handles an album pick. They should be renamed so the source of each image is clear at a glance. The same cleanup is wanted in the sibling sign screen.

In onActivityResult, when resultCode is RESULT_OK, request code 30 starts ImageTuyaActivity with theLarge as the "path" extra. From the rest of the class, 30 is probably the camera capture. Request code 31 starts the same activity with getUriString(this, data) as the path, which looks like an album selection. Both branches set "position" to 0 and request code 6789. The variable names localIntent and paramIntent describe none of this, so a reader has to work out which branch is which from the extras alone. I'll rename them cameraIntent and albumIntent.

This is a pure rename inside the two case blocks. The intent target, the extras and their keys, the request code, and the 6789 branch all stay the same. I could pull the duplicated intent construction into a helper, but that is a bigger change than a readability fix needs. ExpressDeliverySignActivity has an identical block, so I'll rename it there too to keep the two screens consistent. No test is needed beyond confirming that both paths still launch ImageTuyaActivity with the same extras.